The account screen's register action opens the auth RegistrationFragment instead of the game's registration dialog. It should open the game's dialog in both the fullscreen and the plain-dialog paths. That dialog rejects empty fields and has working back and Done buttons.

AccountFragment builds a RegistrationFragment from auth.fragments in two places. One path adds it to R.id.fullscreen_container with slide animations under the tag "register". The other assigns it to a DialogFragment and shows it through the support fragment manager. I'll construct BuildingTextOwner in both places and keep the tag and animations as they are. Assigning it to a DialogFragment only compiles if BaseDialogFragment is a DialogFragment, so I need to check that.

Swapping the class is not enough on its own. The GameActivityInjector entry has to target BuildingTextOwner and set translation, navigatorFactory and resourceHelper. The view model factory reads navigatorFactory, so injection in onCreate must run before the viewModel is first used. The click handlers need their back kind again, which uses backPressCallback or else pops the nav back stack. They also need the Done kind again, which checks user name, email and password in that order after trimming. Tests should check the order in which empty fields are reported, that whitespace-only input counts as empty, the back fallback, and that both paths attach the dialog under "register".